The model class that carries a SOAP service's return status and error message has a name that says nothing about what it holds. It is used across the service clients, async tasks and activities, such as mileage entry. Give it a descriptive name so readers can tell what these results are, with no change in behaviour.

Today the service layer parses the ReturnMessage element into a Profile5. It fills name from ReturnStatus and category from ErrorMsg. Callers then cast map entries keyed "ReturnMessage" to it and check name against "Fail" or show category in a dialog. The name Profile5 suggests a user profile and hides this role. I want a name that says it is a service call's result, so I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave both names around, and every cast and callback signature would still need touching.

This is a rename only. I will keep the fields name and category as they are, since many call sites read them. In this activity I change the import, the cast in the Fail check, and the onReturnMessage parameter. That parameter has to match the callback interface in ValuedOutcomeTask. ServiceClient and ServiceXmlClient change alongside. Other users of Profile5 probably exist and still need a look. Compiling the project is the main check.